The alarm receiver that shows the play, award and update notifications is hard to follow. It compares task types against bare numbers (1, 2, 3), reads the plan-alarm-time extra through a hard-coded key string, and passes the type through two differently named variables. Anyone changing task types in the daemon task code could silently break the receiver. I want it to use the daemon task's own names for these values, with identical behaviour.

Right now onReceive reads the task type from the extras into taskKey, defaulting to -1. If it is 1 or 2, it replaces it with DaemonTask.decideTaskTypeToPlayOrToAward. It then copies it into notifyType only to pass it on to showNotification. After notify(), showNotification records the play/award day for types 1 or 2 and the update day for type 3. Nothing is recorded for any other value. The early block also calls getString with the literal ".daemontask.plan.alarm.time". Every one of these values has a meaning that is owned by DaemonTask, but the receiver repeats it as a magic literal.

I'll use DaemonTask's task-type constants for play, award and update and its plan-alarm-time tag instead of the literals. I still need to confirm those constants hold 1, 2 and 3 and the same key string, because notify() uses taskType as the notification id. A shift in value would change which notification gets replaced. I'm dropping notifyType and renaming taskKey to taskType so one name carries the value from the extras to showNotification. I'll keep the if/else-if chain instead of switching to a switch statement. The structure stays recognisable, and the -1 and unknown-type paths keep falling through without recording anything. This goes with a wider naming cleanup in DaemonTask and ApplicationMetaInfo.

A test should cover several cases. A play or award intent goes through decideTaskTypeToPlayOrToAward and records the play/award day. An update intent records only the update day. A missing type key (-1) or an unrecognised type shows the notification but records no day. The notification id should match the resolved type.